The FMC constructor screen's bottom bar, which shows the monthly total, a price-per-month caption and a continue button, comes from a shared component whose name ties it to the FMC constructor, though all it shows is a price plan cost. Rename it to say what it displays so other screens can reuse it naturally. Also fix a stale comment on the mobile connection INFO step that names the wrong click callback.

In BottomBarContent I sum totalCost over success.items with sumOfOrNull and pass the result, formatted as an integer with a tenge sign and falling back to 0 when the sum is null, to FmcConstructorBottomBar. I also pass the "fmc_constructor_price_per_month" description and the "fmc_constructor_continue_title" button title. Nothing in that call is specific to the constructor except the component's name and the "fmc_constructor_" string keys passed in as arguments, so I'm renaming the component in the fmc.component package to describe the price plan cost it shows. At this call site that means updating the import and the call. The arguments stay as they are: priceTitle, description and buttonTitle keep their names and values, so behaviour doesn't change.

The rename lives in the component's own file, and any other callers need updating too. I still need to search the project for remaining uses, previews included, so the build doesn't break. While I'm here, the comment above the Step.INFO branch of MobileConnectionContent says the action adds a number through onAddMsisdnClick. The callback is probably named onAddMsisdnButtonClick, so I'll correct the comment and confirm that name against the MobileConnectionInfo parameters. A compile check is the main safeguard. If there is a screenshot or UI test for the bottom bar, it should still show the summed total and 0 ₸ when no item has a cost.